In OdDb2dPolyline, the parameter of findVertexIndex is named vp2dVertexId. That name suggests an object id, but the method takes an OdDbVertex object. The name should describe what callers actually pass, so the signature matches its own doc comment, which says the vertex is located by object and not by id.

Right now findVertexIndex(OdDbVertex vp2dVertexId) passes the argument straight to TD_DbJNI.OdDb2dPolyline_findVertexIndex, through OdDbVertex.getCPtr and as the object itself. It then rethrows any pending error from Helpers. The javadoc already says the lookup is by object, not id, so the "Id" suffix contradicts both the type and the documentation. I'm renaming the parameter to vertex and updating its two uses in the native call. The type, the call sequence and the error handling stay as they are, so callers see no change in behaviour. A Java parameter rename also doesn't break source or binary compatibility for callers.

I'm doing this alongside a sweep of similar misleading names in sibling wrappers, such as cPtr holding a boolean or a long flag, and placeholder names like humCorner and pEsLocar. I'm not adding anything new to this file. No test can observe a parameter name, so I'm relying on the existing tests still passing to confirm behaviour is unchanged.